Four lookup methods in the query catalog have names that misdescribe what they do. minByField computes no minimum. It returns the Telem records linked in Hierar to a sallekey. countByOwner and countByPeriod select by interkey7 and interkey8, not by owner or period. insertTriple inserts nothing. It reads the Telem records of admbox entries matching a name, first name and type. Anyone who reads or calls these is misled. I want each method named for the lookup it performs, in every back end, with behaviour unchanged.

The QueryCatalog interface and the abstract DatabaseAccess2 class both declare these four methods. The concrete back ends implement them: DatabaseQuery, DatabaseAccess, ProgramDatabase and SqlDatabaseAccess. Every implementation does the same kind of thing. The sallekey, interkey7 and interkey8 variants select Telem rows whose primkey appears as elemkey in the hierar table for the given key. The three-argument variant joins Telem with Admbox. Each returns the number of rows it added to the vector. Nothing in them matches "min", "owner", "period" or "insert". The DatabaseAccess doc comments already describe the real behaviour, so the names simply disagree with the code. That misleads anyone choosing a method to call.

I am renaming, not adding new correctly named methods that delegate to the old ones. Keeping both would double the surface of an interface that every back end must implement, and the wrong names would stay in circulation. The new names follow the existing pattern in the catalog, such as findTelemsByInterkey6 and findTelemsByArmkey. They are findElementsBySallekey, findElementsByInterkey7, findElementsByInterkey8 and findAdmboxElementsByUser. I am limiting this to these four. Other odd names nearby, like existsByTriple or countByState, can be judged separately.

Because the interface and the abstract class both declare these methods, every implementation must be renamed together or the build breaks. The compiler will catch direct callers. In DatabaseQuery those are the two hierarchy-walking methods that first collect telems by interkey7 or interkey8. DatabaseAccess, ProgramDatabase and SqlDatabaseAccess (for example countByJobAll) have similar internal calls. Callers in other files still need a project-wide search. Any lookup by method name as a string would escape the compiler and needs a look. A test should pin down that each renamed method returns the same rows and count as before for a fixed sallekey, interkey7 or interkey8 value, and for a name, first name and type triple.